In the key recovery screen, the LiveData that carries the recovery secret question's id, its observer, and the local variable in onStart are all named as if they held a "count". The value is actually the id returned by getRecoveryQuestionId(). The misleading name makes the recovery flow harder to read and easy to misuse when someone later touches the question display logic. The names should say what the value is, a question id, across the activity, the view model and the observer class. Behaviour must stay exactly the same.

Right now KeyRecoveryActivity builds a KeyRecoveryCountObserver and stores it in countObserver. It lazily creates viewModel.countLiveData if it is null and observes it. In onStart it reads getRecoveryQuestionId() from the repository, cast to NativeAdLoader, into a local called count and pushes that into countLiveData. Nothing is being counted. The integer is the id of the secret question that questionView presumably shows, so the "count" naming is simply wrong, and it makes the observer look like it reacts to attempts or tries.

This is a pure rename, and I keep it that way. The field in KeyRecoveryViewModel becomes questionLiveData. The observer class becomes KeyRecoveryQuestionObserver, and since its file is named after the class, the file moves too. In the activity, the import, the field questionObserver, the construction, the null check with lazy creation, the observe call and the onStart local become questionId. I keep the lazy-creation pattern, the field types and the call order as they are. Tidying how the LiveData is created could be done separately, but mixing it in would blur a change that should be purely mechanical. I use "question" rather than "questionId" for the LiveData and observer, to fit the existing eventLiveData and stateObserver names.

Since these are public fields and a public class, every other user of countLiveData or KeyRecoveryCountObserver across the project still needs a look. Anything missed will stop compiling, which is the main safeguard. There is no behaviour to pin down beyond what exists. A test, if one is written, should check that starting the activity posts the repository's recovery question id to questionLiveData and that the observer receives that same value.